The logout dialog's text labels look up their strings by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The title and body should refer to their strings by name, so the right text keeps showing and a reader can tell which string each label uses.

Right now TextLabelContent renders two Compose text lambdas. Each calls UiHelpers.stringResource with a hard-coded integer, 2131493239 and 2131493241. When the composer can skip, each lambda skips to the group end. Otherwise it passes the resolved string to ComposeBridge.Text with default arguments. The literals only work while the generated R class happens to assign those exact values. Nothing ties them to a meaning, and a change in resource ordering would quietly show the wrong text. I plan to import coffee.dib.app.R and use R.string.profile_logout_body and R.string.profile_logout_title, matching how the same cleanup works in the home sections, notify form, blend screen and sign-in card.

I have to map each literal to the right name. The first lambda is the body and the second is the title. I should check that against the generated R values before committing. Everything else in the Text calls stays identical, including the skip branch. The two string names still need a look to confirm they exist in the resources. A test or screenshot check should confirm the dialog shows the logout title and body text in the right slots.